The request and response classes for the product-type list and order settings (GetHH_PTypeListIn, GetHH_PTypeListRv, GetOrderSettingRv) sit in the wrong place: some screens import them from the root `vo` package, others from `vo.out`. They should all come from `vo.in`, so every screen uses the same classes and the project builds cleanly.

Right now this file imports GetHH_PTypeListIn, GetHH_PTypeListRv and GetOrderSettingRv from the root com.ixlevel.checkin.vo package. Other callers disagree: two import GetOrderSettingRv and CreateBaseObj from vo.out, even though vo.in already holds classes like SameAllocationIn. Once these classes live only in vo.in, the old imports no longer resolve. The fix is to point this file, and every other caller, at vo.in. I won't keep duplicate copies or forwarding aliases in the old packages, because two GetOrderSettingRv types would leave the split in place.

Only import statements need to change here. The code that uses these types, including the Gson TypeToken calls, should compile the same once the imports resolve. In Kotlin sources, `in` is a keyword, so the package segment has to be escaped with backticks there. I still need to check the callers that aren't in front of me for imports from either old location. A full compile of the project is the real check. I'd also run a quick pass through the order-settings and product-list screens to confirm the JSON still parses into the relocated classes.